The refresh header view implements the project's own RefreshUiHandler and PositionIndicator types, so it cannot be registered with the PtrFrameLayout pull-to-refresh library it sits in. The header should plug into that library's UI callback interface directly, so its spinning icon follows refresh state.

RefreshHeaderView extends FrameLayout and implements RefreshUiHandler. Its onUIPositionChange receives a PtrFrameLayout frame but a PositionIndicator. That mixes the library's frame type with local abstractions. The library probably only accepts its own handler type when a header is registered, so a header built on the local interface does not fit it cleanly. I switch the view to implement in.srain.cube.views.ptr.PtrUIHandler and change the indicator parameter to in.srain.cube.views.ptr.indicator.PtrIndicator. The position callback body stays empty.

I could keep RefreshUiHandler and add an adapter, but that adds indirection for a header that only ever lives inside PtrFrameLayout. The other callbacks (reset, prepare, begin, complete) probably need their signatures checked against PtrUIHandler too. Callers that register the header, or that reference RefreshUiHandler and PositionIndicator, need updating, and those local types may become unused. A test should confirm the header registers as a UI handler and that the icon starts rotating when a refresh begins and stops when it completes.